The generated-style view binding classes in the resume module each reach for a different local helper to look up their views: some use a `ViewFinder` under `binding`, some one under `bindutil`, and one calls an unclear `r0.g` class. These classes already implement Butter Knife's `Unbinder`, so the scattered helpers duplicate what the library already provides and make the bindings inconsistent and hard to maintain.

`SearchFragment`'s binding, and its siblings, should use Butter Knife's own runtime helpers for required-view lookup. Each view must still bind to the same id and type as today.

Right now the `SearchFragment_ViewBinding` constructor fills fifteen fields on the fragment. The first two are `bannerView` and `searchLayout`, and the last is `topLayout`. Each one comes from a call to `ViewFinder.findRequiredViewAsType` from the `binding` package. The call passes the inflated root as `source`, an `R.id`, a description such as "field 'bannerView'", and the class the field is assigned as. The class is also a Butter Knife `Unbinder`. So the code already depends on the library, yet it routes the actual lookups through a separate local helper.

That split is the problem. Across the module the same job is done by at least three helpers:
- `binding.ViewFinder` here and in `CaseModuleFragment_ViewBinding`
- `bindutil.ViewFinder` and `bindutil.ClickListener` in `MoreResumeFragment_ViewBinding`
- a class `g` in `r0`, whose name is unclear, with a method `f` in `SearchListFragment_ViewBinding`

Each copy has to be kept correct on its own, and nothing guarantees they behave alike. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with a `doClick` hook. These are the natural shared home, since the bindings already lean on that library.

I considered making everything use one of the local helpers, say `binding.ViewFinder`. That still leaves us owning code the library already maintains. I also considered dropping helpers entirely and writing `findViewById` plus casts by hand. That would lose the description string that makes a missing or mistyped view easy to diagnose. Using `Utils` keeps the exact argument shape (source, id, description, class). For this file the change is just the import and the qualifier on each call. Every id, description string and target class stays as it is.

There are edge cases to keep in mind:
- The declared classes must still agree with the field types in `SearchFragment`. `positionSelectTextView` and `positionSelect2TextView` are named like text views but bound as `ImageView`. I'm leaving that alone because it isn't part of this task, but I should confirm the fields really are `ImageView`s so the assignments still compile.
- I should check that the old `ViewFinder` failed the same way `Utils` does on a missing id or a wrong type. Butter Knife throws with the description in its message. If the local helper behaved differently, for example returning null, callers relying on that need a look.
- The Butter Knife runtime artifact must be on the module's dependencies, not just the annotations. I still need to check the build file.

Other files have to move in step:
- `SearchListFragment_ViewBinding` needs its `g.f` calls replaced with `Utils.findRequiredViewAsType`.
- `CaseModuleFragment_ViewBinding` needs the same change as this file.
- `MoreResumeFragment_ViewBinding` also swaps `ClickListener` for `DebouncingOnClickListener`, keeping the `doClick` override that forwards to `target.onClick`. Debouncing may differ slightly from whatever the local listener did, which is worth a quick check on the back button.

Once no binding references them, the local helper classes can probably be deleted. I'll search the project first to make sure nothing else uses them.

A test should inflate the `SearchFragment` layout, construct the binding, and assert three things:
- each of the fifteen fields is non-null and an instance of its declared type;
- `unbind()` clears them;
- a layout missing one of the ids throws, with a message that includes the field description, for example "field 'bannerView'".

The same pattern applied to `SearchListFragment`, `CaseModuleFragment` and `MoreResumeFragment` would pin down that every binding still resolves its views. For `MoreResumeFragment`, clicking `backView` should still reach the fragment's `onClick`.